The static fields on StoragePaths that hold the screen-size class ("L", "H", "XXH") and the at-least-720-pixels-wide flag have misleading names. They read like a temp directory path and a debug switch. Readers of the icon URL code and the startup code get confused, so the fields need names that say what they hold.

Today StartActivity measures the display and stores a size class in StoragePaths.tempDir. That is "L" when both dimensions are within 320x480, "XXH" when both are at least 1080x1920, and "H" otherwise. It also sets StoragePaths.debugMode true when the width is 720 or more. AppRecommendBean compares tempDir with "L" and "XXH" to choose icon_l.png, icon_xxl.png or the default icon_xl.png. Neither name matches what the field holds. The static block in StoragePaths never assigns tempDir, so it stays null until StartActivity runs. Any icon built before that falls through to icon_xl.png.

I am renaming rather than adding a wrapper or enum. That keeps the behaviour and the values exactly as they are. The fields become screenSizeClass and wideScreen, and the comments change with them. Every reader and writer has to switch in the same step: StartActivity, AppRecommendBean, and probably other users of the two fields that I still need to search for. A test should check that each size class still maps to the same icon file and that the null case still gives icon_xl.png.